Several field names in the alarm message screen do not say what the fields hold. `messageId` is read from the "id_mess" extra and picks the visual layout and style, not a message identity. `sampleTime` in the view is just the time string it draws. `wifiEnabled` is really the "wifi" setting passed back on close. Rename them to match their roles so readers stop misreading the code.

In `AcMessage`, the int read from the "id_mess" extra is used only to switch: it chooses which layout to inflate in onCreate and which style-tap event is sent to the `TriggerRegistry`. In `AcMessageV34` the same value, reached through `activity.messageId`, picks the text sizes and positions for styles 2 and 3. `messageStyle` is the honest name for it. The boolean from the "wifi" pref is only forwarded in the result broadcast from onStop, which also runs when the screen is only hidden, so `wifiClose` describes its use better. In the view, `sampleTime` holds the time text drawn beside `messageLabel`, `exitLabel` and `snoozeLabel`, so `timeLabel` fits that set.

This is purely a rename, so behaviour must stay identical. The extra keys "id_mess" and "wifi" and the pref key stay as they are, because senders and receivers depend on them. The javadoc that lists the fields the view needs must be updated too. Other code that touches these fields, probably whatever sets `sampleTime` from outside the view, still needs a look. A test should confirm that each style id still inflates the same layout and the same text sizes, and that the result extras are unchanged.